Tests run the portal from a temporary copy of the installation folder. OVTransform is about to show only files inside the installation folder, but the copy's OVTransform configuration still names files under the original relative "sip/" folder. Those tests would then fail. The copy's configuration should point at the copy itself.

Today copyHome copies the installation tree into a temp directory. It then rewrites only SIPPath.properties, replacing "=sip/" with the temp home, so HOME_DIR resolves to the copy. The OVTransform defaults in registration/defaults/ovTransform.xml and the operator view in conf/share/views/operator.xml probably still hold double-quoted attribute values starting with "sip/". Those resolve against the working directory, not the copy. Once displayModule checks SIPPath.isWithin against HOME_DIR and throws FileNotFoundException otherwise, every OVTransform display page served from the copy breaks. I could loosen the check for tests, but then the tests would not exercise the real guard, so I rewrite the two XML files instead.

I do this the same way as the properties file: a plain text replacement of "\"sip/" with a quote, the absolute home and a slash. The edge case is a path written with single quotes or without the "sip/" prefix. That would not be rewritten, so those two files still need a look. A test should pin down two things: OVTransform shows the configured file from the copy, and a file outside the copy is refused.